The "every list" New Year fragment crashes when the user leaves the screen while a half-fare request is still loading, or after countdown timers have started. Late network results and running countdowns keep touching views that are already torn down. Leaving the page should never crash the app, and no work should keep running in the background for a screen that is gone.

The half-fare request's success and error callbacks both call mSwipeToLoadLayout directly. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. So a response or Throwable that arrives after the view is gone throws a NullPointerException. Both callbacks need to return early or skip the call when the layout is null. I check inside each callback rather than unsubscribing the request, because I'm not sure this call path keeps a Subscription to cancel. That is probably worth a look later.

The ScheduledCountdown objects collected in countDownTimers keep ticking after the view goes away and probably update views that no longer exist. In onDestroyView, before unbinding, I cancel each one and reset the list to a fresh ArrayList, so a recreated view starts clean. A test should destroy the view mid-request and mid-countdown and confirm nothing crashes and no ticks fire afterwards.